The fence list screen's click callbacks in LocationRemindActivity are typed against the adapter class `d`, whose name gives no hint of what it is. Other screens across the app are moving to the readable BaseQuickAdapter type. This screen should follow so the codebase stays consistent and compiles against the renamed adapter API. Tapping a row should still open the fence editor, and the long-press/child path should keep working as it does now.

Today the activity implements the item-click handler `W` and the child-click handler `E`, and both take the adapter as `d<*, *>`. `W` takes the item at the tapped position from `this.adapter` and opens `openFenceEditor` with it. `E` stores the item in `selectFence`, because the delete and enable results arrive later through the observers, which need to know which item to update. The name `d` is unclear. The listener interfaces `b` and `c` are probably being changed elsewhere so that their callbacks take BaseQuickAdapter. If so, these overrides have to change their parameter type to match, or they no longer override anything. I only change the parameter types. The bodies stay as they are, since they already read from `this.adapter` rather than from the parameter.

I also import BaseQuickAdapter, along with the companion names `A`, `f`, `f0`, `i`, `k0`, `m0` and `o0` from the same package. The other screens in this migration do the same. It still needs a check whether any of these clash with the existing imports of `b` and `c`. A test should confirm that tapping a row still opens the editor, and that after a child click, a later delete or enable result updates the same item.